The shake-menu code and its tests are hard to read because the main classes and their fields carry short names that say nothing about what they are. The menu, its leave/reload action, the bundle store and bundle info all have opaque names. The menu also has a single letter used both as a field holding the activity and as a method that converts dp to pixels. Anyone reading a test has to trace each letter back to its meaning. I want these pieces to have descriptive names across the plugin and its tests, with no change in behaviour.

Today the test builds a j2_2 from the plugin and the activity. It marks a dialog as open by setting menu.e to true. It drives the preview actions through ActionRunnable with a z1_2 whose first argument picks the action: 0 leaves the preview session and any other value reloads it. The apply-bundle test hands DispatchRunnable an o0_2 built from the activity and a b_2 built from a version name. Inside ActionRunnable the menu's activity is read as shakeMenu.b, the plugin as menuAction.b.a, and the logger as shakeMenu.f. DispatchRunnable reports errors through shakeMenu.g and computes padding with shakeMenu.b(16), so the same letter is both a field and a method.

The trouble is comprehension, not behaviour. The comment in ActionRunnable has to explain that "an a value of 0" leaves the session, which shows how little the names carry. I will rename the types: the menu becomes ShakeMenu, its action becomes ShakeMenuAction, the store becomes BundleStore and the bundle value becomes BundleInfo. I will also rename the members the other classes reach into: dialogOpen, activity, plugin, menu, action, logger, showError and dpToPx. Then the comment can simply say "an action of 0". I prefer this to adding more explanatory comments, because comments would still leave every call site unreadable and the field/method clash on b would remain.

A rename only works if it is complete. Every place that constructs or casts these types must follow: ActionRunnable's mode-1 constructor and switch, DispatchRunnable's case 5, UpdateDialogsTest, which builds a menu with nulls, and this test. The helper runnables and listeners the menu uses also get readable names, for example the message and error runnables, the channel click listener, the search watcher and the dismiss listener. Other callers of these classes probably exist elsewhere, and I need to search for every remaining reference to the old names, including field accesses, not just type names.

Some edge cases need care. The null-argument construction in UpdateDialogsTest must still compile and still log "Bridge is null, cannot reload app". The mapping of action 0 to leave and anything else to reload must survive the rename exactly. The switch keeps a default branch for reload rather than matching on 1.

The tests should keep their current assertions word for word. The leave action clears previewSession, dismisses the dialog and resets dialogOpen. A failed reload shows "no preview". A throwing plugin shows "error: boom" and closes the dialog. Picking a channel sets "beta11" and closes the picker. Applying "builtin" serves the asset index, while "v2" serves the versions folder under the files directory and loads that URL into the web view. If all of these pass unchanged, the rename is behaviour-preserving.